Several ARouter navigation chains in SectionGroupActivity pass extras through a bare method named `a` instead of the typed builder methods. It is unclear what type each extra ends up as. I want these calls to use the explicitly typed ARouter putters. That way the int and string extras reach the target screens under the types they expect, and the code reads clearly.

In SectionGroupActivity, two navigation chains mix typed calls with single-letter `a` calls. The chain to "/askdoctor/question/ask" sets "from_type" with withInt but "questionType" with `a(…, 2)`. The chain to "/askdoctor/doctor/section/list" sets "section_group_id" with withInt but "section_name" with `a(…, item.name)`. I can't tell which Postcard putter `a` resolves to. That matters because receivers typically read extras with type-specific getters. So I'll make the type explicit: withInt for the literal 2 and withString for item.name. Those match the Java types of the arguments. CouponJumper already moves the same "section_name" key on the same route to withString.

I'm leaving "voiceCallSectionId" and "EXTRA_INT_VOICE_QUESTION_PRICE" on `a` for now. I haven't confirmed the declared types of item.id and price, and guessing wrong could change what the receiver sees. They still need a look. A test should navigate each route and assert that the extras bundle holds "questionType" as an int 2 and "section_name" as a String equal to item.name.